Java callers such as SplashActivity and SplashRouter cannot read SplashViewModel's event streams (openLoginEvent, deeplinkEvent and the rest) as plain fields. They have to go through Kotlin getters. The splash screen's Java code should be able to observe these events directly as fields.

SplashViewModel declares six event holders as plain Kotlin vals created with mk8: openLoginEvent, openOnboardingEvent, blockedVersionEvent, welcomeEvent, noDeeplinkEvent and deeplinkEvent. Kotlin compiles each one as a private backing field with a getter, so Java code that observes the splash flow must call getOpenLoginEvent() and similar methods. The Java side of the splash screen probably wants plain field access. Annotating each val with @JvmField exposes it as a public final field and drops the getter.

This works because each val is a simple initialized property with no custom getter and, probably, no open or override modifier. Any remaining Java caller that uses a getter will break, so I still need to check the Java code around the splash screen and update those calls to field access. Kotlin callers are unaffected. A test should confirm that each event is reachable as a field and that the documented one-event-per-call behaviour stays as it is.